The WNS request wrappers, CancelInviteWrap among them, return and chain through the unclear type rx.b_2 and its single-letter method a. That makes them hard to read, and they don't match the normal RxJava API. The wrappers should expose standard RxJava Observables and use the usual scheduler composition, so callers can work with them in the normal way.

At the moment CancelInviteWrap.execute() returns a b_2<ResultInfo>. It gets this from WnsPairRecordsHandler.INSTANCE.cancelInvite(inviteId) and then calls .a(applySchedulers()). The name b_2 is unclear, and so is what a does. From the way it is used, a takes the scheduler transformer, which is the job of Observable.compose in RxJava 1. So I am switching the import to rx.Observable, changing the return type to Observable<ResultInfo>, and calling compose(applySchedulers()). The request itself stays the same: inviteId is still passed, and it is still 0 if never set.

This can't be done in one file on its own. WnsRequest.execute() has to declare Observable as its return type, and the handler methods (cancelInvite, reply, invite, orbitEnd, checkOrbitInfo, getSummaryInfo, and the WnsTogetherHandler calls) have to return Observable too. Every sibling wrapper needs the same rename, probably along with applySchedulers' transformer type, which still needs a check. A test should confirm that execute() hands back the handler's stream with the schedulers applied, and that it carries the current inviteId.